The top stations list has several row bugs. A station with an empty or missing name breaks binding of its letter avatar. Removing a station from favourites leaves the favourite control in its selected state even though the heart and text switch back to the unfavourited look. Expanding a row sometimes opens the detail panel to the wrong height. A row that was collapsed and is later bound in the expanded state can show a squashed panel. I want rows to show "#" for nameless stations, a correct favourite state, and detail panels that always open to their full content height.

Today the avatar letter comes from String.valueOf(model.getStationName().charAt(0)).toUpperCase(), called in both branches of the genre check. An empty name throws StringIndexOutOfBoundsException and a null name throws a NullPointerException. Either way the bind fails for that row. I'll work out the letter once, before the genre check. It is "#" when TextUtils.isEmpty(model.getStationName()), which covers both null and empty, and the upper-cased first character otherwise. Both branches then use it. The colour keys stay exactly as they are: id plus name plus genre, or "#" in place of an empty genre. That way existing stations keep their colours. The same guard belongs in the other station adapters that build the letter the same way, so every list behaves alike.

The favourite toggle has a plain copy-paste error. In the unfavourite branch, favorite_layout.setSelected(true) sits next to the code that resets the heart drawable to heart1 and the text colour. The selected state is therefore wrong after un-favouriting, and any selector on the layout shows the favourited look. It should be setSelected(false), to match the rest of that branch.

In expand(), v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) passes layout-param constants where measure specs are expected. The negative values decode to arbitrary mode and size bits, so getMeasuredHeight() is unreliable. Wrapping text in the panel is measured against a nonsense width, and the target height comes out too short or too tall. The right approach is an EXACTLY spec at the parent's current width and an UNSPECIFIED height spec, so the panel reports the height its content actually needs at the width it will have. I'll use the parent's width rather than the view's own width, because the panel may be GONE and unmeasured. This assumes the parent is already laid out, which holds for a row the user is tapping. A zero-width parent would probably give a too-tall measurement, so that case needs a look if expand() is ever called during bind.

collapse() animates the height down and then only sets GONE, leaving the layout height at its last shrunken frame value. The comment claims expand() resets it before showing. But expansion is also restored from the model on bind, and that path probably just makes the panel visible without going through expand(). A recycled holder bound as expanded would then show a panel stuck near zero height. I'll reset the height to WRAP_CONTENT in the final frame, right after setting GONE, so the view carries no leftover animation state. I'll also update the doc comment and the inline comment, which currently describe the old leftover-height behaviour.

I'm not caching target heights in the model or forcing expand() on every bind. Restoring wrap height at the end of the collapse is local and fixes the problem wherever the panel is shown again.

Tests should cover these cases. A station with an empty name and one with a null name should both bind with a "#" avatar and no exception. Un-favouriting should leave favorite_layout unselected. Expanding a row with multi-line content should give a measured height equal to the laid-out content height at the parent's width. After collapse, the layout params height should be WRAP_CONTENT, so that rebinding the row as expanded shows the full panel.